The UPI top-up flow on the dashboard falls short in two ways. When the user backs out of the UPI app, the registered payment status listener is probably never told the transaction was cancelled. When the app cannot reach the server to report a UPI result, the loading dialog closes and nothing else happens, so the user gets no feedback. Cancelling should notify the listener exactly once. A failed report should show "Internet Connection Problem !". A success response with an empty field such as ApprovalRefNo, which UPI apps send, must still credit the balance. Tests should pin all of this down.

Today the UPI test does everything in one method. It signs in, waits for `MSG_AMT_RANGE` to load, opens the add-money dialog and pays Rs 250. It then checks the upi://pay intent's `pa`, `am` and `tr` parameters, feeds back a SUCCESS response and follows through to `PaymentSuccess`. The response it feeds back is tidier than what real UPI apps return, because every field carries a value. Nothing exercises a cancelled result, and nothing covers a result arriving while the server is unreachable.

The cancel gap probably comes from `MainActivity`: its `singleton` field is declared but never assigned. Any path in `onActivityResult` that reaches the listener through it would fail or skip the call. Initialising the field from `Singleton2.getInstance()` at declaration is the smallest fix, and the listener set in a test is then the one the activity sees. The silent failure comes from the Volley error listeners, which only dismiss the loading dialog. They should also toast "Internet Connection Problem !". The JSON catch blocks should toast "Error !" instead of printing a stack trace. This pattern repeats across `Do_Recharge`, `PaymentRequest` and other screens. The same pass moves them onto `Tools.getRequestQueue`, probably so tests drive one shared queue instead of a fresh queue per request.

In the test class, I move the dialog-and-pay steps into a helper that returns the `IntentForResult`. The new test needs the pay flow twice, and copying the dialog steps would invite drift. The existing success test keeps its URI and balance assertions and calls the helper. I also add an empty `ApprovalRefNo=` to its success response, so the parser is held to the shape UPI apps actually send. I still need to check that the response parsing tolerates an empty value rather than assuming every pair has one.

For the listener, `PaymentStatusListener` is an interface. A `java.lang.reflect.Proxy` that records each method name into a list is enough, and it avoids writing a stub that implements every callback. The handler always returns null, whether `calls.add` returns true or false. That is fine as long as the callbacks return void, which I should confirm. I reset the listener to null in a `finally` block so a failing assertion cannot leak it into other tests through the singleton.

The new test covers two cases in order. First it delivers `RESULT_CANCELED` with no data and asserts the recorded calls equal exactly `onTransactionCancelled`. That catches both a missing callback and extra ones such as a failure callback fired alongside. Then it pays again, stops the server, delivers a SUCCESS result with the `tr` read from the new intent, and waits until `ShadowToast` reports "Internet Connection Problem !". Stopping the server before the result arrives forces the report request down the Volley error path rather than the JSON path.

A companion test in the users suite covers the other toast. It breaks the server so a stock transfer gets an error page back, and it expects "Error !". That keeps the two messages separate: the first is for transport failures and the second is for unparseable replies. I should also check whether any remaining screen still calls `Volley.newRequestQueue` directly after these changes.